Several UI model and mapper files import Compose and collection types under import aliases. AnnotatedString appears as AnnotatedText, FontWeight as FontWeightHolder or TextWeight, SpanStyle as SpanStyleConfig, Color as Color2 and ImmutableList as ImmutableList2. None of these aliases resolves a name clash. They hide the real type names, so the code is harder to read, harder to search, and inconsistent from file to file. The wanted outcome is that these files use the library types under their real names everywhere, with no change in behaviour or public API.

Today the search suggestion model imports androidx.compose.ui.text.AnnotatedString as AnnotatedText. It uses that alias for the abstract label on SearchSuggestionItemUiModel and in every subclass: LiveStream, TvSchedule, Posts, Creator, Product (including skuLabel), Category, ProductLine, Brand and Custom. An import alias only renames at the source level, so each property's type is already AnnotatedString. The same holds in the voucher model, in the search results model with its ImmutableList2 fields, and in the two mappers that alias FontWeight, SpanStyle and Color.

The need is readability and consistency. Someone reading the sealed class sees AnnotatedText and may go looking for a project type that does not exist. A search for AnnotatedString usages also misses the use sites in these files. Each file picked its own alias for the same type, for example TextWeight in one mapper and FontWeightHolder in another. As far as I can tell, none of these files has a second type with the same simple name, so there is no clash that would justify an alias. The cleanest fix is to import each type plainly and write the real name at every use site. I prefer that over adding a shared typealias, which would just add another indirection.

In the suggestion model this means changing the import line and each label and skuLabel declaration. In the other files it means changing return types, parameters, Builder calls, pushStyle(SpanStyle(color = Color.Blue, fontWeight = FontWeight.Bold)) and the FontWeight.Bold or Normal arguments passed to buildWeightedText. One point needs care: the parameter in buildWeightedText is named fontWeightHolder. That is a named argument in another module, not an alias, so it stays as it is. I still need to look through the files not listed here for leftover alias usages. A stray AnnotatedText left anywhere would stop compiling once its import is gone.

Because aliases disappear at compile time, the generated signatures, data class equality and copy() are identical before and after. No new behavioural test is needed. A successful build and the existing mapper tests are enough, for example highlightQuery still producing the same span, and they should confirm nothing moved.